On the overseas hotel browsing history page, the analytics click event for the edit button carries the wrong label. Tapping "编辑" logs "history_cancel", and tapping "完成" logs "history_edit". The labels need to match the action the user actually takes so the click statistics are correct.

In the click handler, the adapter's mode is toggled first. Then mEditView's text is updated, and then DataCollectUtils.recordClickEvent is called with a label chosen from the new mode. When the user taps "编辑", the mode becomes DELETE, and the current ternary maps DELETE to "history_cancel". When the user taps "完成", the mode returns to NORMAL and "history_edit" is sent. So each label is inverted relative to the tap that produced it.

I have two options. I could move the recording call before setMode and keep the mapping. Or I could keep the call where it is and swap the two branches so that a new DELETE mode reports "history_edit". Swapping the branches is the smaller edit and keeps the existing order of toggle, relabel, record. The page name "ihotelHistoryPage" and the label strings stay the same. A test should tap once and expect "history_edit", then tap again and expect "history_cancel".